The choice dialog for a menu item misbehaves in several ways. Whether an item needs a child choice depends only on its last sub-option group, so a required group can be missed. Every selected group ends up sharing one combined list of child choices instead of having its own. The label trimming can cut a wrong character when the text does not end in ", ". A saved selection also changes later when the radio list is refilled on another click. Each item should be judged on all its groups, each group should keep only its own children, and saved labels and selections should stay as they were saved.

In the click handler, `needsChildChoice` is declared once before the item loop. For each sub-option group it is overwritten with "this group is not CheckBoxes", so the value that counts is whatever the last group in `s` says. If an item has a radio-style group followed by a CheckBoxes group, the flag comes out false and the prompt for a missing child choice never fires. I want the flag reset for each item just before its sub-option loop, and then OR'd across the groups, so any non-CheckBoxes group makes it true. An item whose sub-option list is empty stays false, whereas an empty loop today keeps whatever value the previous item left.

The child-choice collection builds one `temp` list across all five levels and every group, and then puts that same object into `childChoicesByMenuId` under the name of each selected group it stores. Every stored group therefore sees the children of every other group. I don't want to restructure the level and group loops, with their `validChild` handling, because that logic decides which keys get stored and I don't want to change that. So after the loops finish, I go over `selectedGroups` again. For any key whose value is that exact `temp` object (identity, not equality), I replace it with a new list of only the entries that belong to that group. The identity check keeps me from touching keys that were stored earlier with some other list. To decide what belongs to a group I compare each entry's `getImageUrl()` to the group name, ignoring case. The name is odd, but that field probably holds the parent's name here, and I should confirm that before relying on it. Entries with a null value there just don't match, because `equalsIgnoreCase(null)` returns false.

One side effect: a group that is stored only because `validChild` was still set from an earlier group in the same level now gets an empty list instead of the shared one. Code that reads `childChoicesByMenuId` and treats an empty list differently from real content still needs a look. The comment about the shared list also has to say that each key ends up with its own list.

The label trimming runs `deleteCharAt(length - 2)` whenever the builder is non-empty. That assumes the text ends with ", ". If the last append left anything else, it removes an unrelated character, and with a single character it would throw. Checking `endsWith(", ")` instead guards the exact pattern the deletion expects. An empty selection still gives an empty label, and the worked example "A /k:c, " still ends as "A /k:c ".

`choicesByOption` stores `selectedChoices3` itself, and the radio branch clears and refills that field on its next click. So a saved entry silently turns into the next click's selection. Storing a new `ArrayList` copy fixes that. The non-radio branch still reuses whatever the live field holds, which is a separate matter. The comment there should now say the stored value is a copy.

For tests, I would cover four cases. An item with a non-CheckBoxes group before a CheckBoxes group should report that it needs a child choice. Two selected groups with distinct children should map to separate lists that each hold only their own children. A saved `choicesByOption` entry should stay unchanged after a later radio click. A label built without a trailing ", " should come out untouched.